Three player bugs need fixing. During a swipe-to-seek, the overlay shows the rewind icon when seeking forward and the fast-forward icon when seeking back. Volume and brightness gestures carry state over from the previous swipe. When the network drops, only one download is marked as stopped instead of all of them, even though the toast says all downloads are cancelled.

In the seek gesture handler, the icon is chosen by the sign of `player.getDuration() * delta`. A positive product means a forward seek, yet that branch shows `fast_rewind` and the other branch shows `fast_foward`. I only need to swap the two drawables. The condition is correct and stays as it is.

`resetGestureState` clears `gestureMode` and `seekStartPosition`, but it leaves `volumeRange` and `brightnessRange` alone. The next volume or brightness drag probably starts from stale bounds. I'll set both entries of each array to -1, which matches the sentinel `seekStartPosition` already uses. I still need to confirm that the gesture code treats -1 as "not started" and initialises the range on the first move.

In the network-unavailable branch, the toast says all downloads are cancelled ("取消全部下载"), but only `su` is moved from a status above 1 to 4. I'll loop over `videoList`, guard against null, and skip non-`VideoInfo` elements, so every item with a status above 1 becomes 4. Tests should check that the icon matches the seek direction, that the ranges reset between gestures, and that every active item in the list ends at status 4.